When the order history screen is opened without a connection, its loading indicator never ends, because the screen is never told the load failed. Any failed load, including a network error such as a refused connection, should end the progress and be reported like other failures.

Right now toErrorPage in OrderHistoryDataSource only informs the callback for HttpException. A 401 goes to onUnauthorized and any other status goes to onLoadFailed. Anything else, such as a refused connection or a timeout, still returns a LoadResult.Error, but the callback is never called. The fragment probably relies on that callback to hide its progress and show the error, so it is left waiting. The smallest fix is an else branch that also calls onLoadFailed for non-HTTP throwables. 401 handling stays as it is, the Error result is returned in every case, and the comment gets updated to match. I'm keeping this in the data source rather than having the fragment watch paging load states, because the callback is already how this screen learns of failures.

For the test, I'll extend the existing no-connection profile test in AccountJobsTest. It points the server property at an address that refuses connections, opens my orders, then restores the property. Then it waits until the history's emptyContainer is GONE. The property has to be set before the screen opens, because the client is built at that point.